No test covers what the front screen does when the backend answers 404 ("not found") for the menu and notice data. Today only the path where the backend serves real files is exercised. I want the current handling of a 404 answer pinned down: which value ends up stored for the menu and notices, and whether the user sees a toast. Then any later change to it is deliberate, not accidental.

Launching FrontActivity fetches the menu and notices from the backend and writes them into SharedPreferences under "localMenuDB" and "localNoticeDB". The existing tests run a BackendServer that serves files from BackendServer.folder(), so every request there finds a file. Nothing drives the case where the backend holds no files and answers 404 with the body "not found". From the present tests I cannot tell what the activity does then. It might store the body, keep old data, or raise an error toast. The new test should record it: both keys hold "not found" and ShadowToast.shownToastCount() stays 0.

Rather than emptying BackendServer's folder, which would disturb the fixture the other tests rely on, I'll stand up a small JDK HttpServer on the loopback address at port 8765. It answers every path with 404 and the 9-byte "not found", which is what BackendServer sends for a missing file. The declared length must match the body exactly. I'll make the helper static so MainActivityTest can reuse it to check the same stored-notices behaviour. I'll stop the server with stop(0) in a finally block so the port is freed right away for the next test, and check the toast count only after the server is down.